The contacts list window still talks to the old contact model, the old mail and labels modules, the old CSV export and the old shared helpers. The rest of the application has moved to the new contact classes, the newsletter module, the label manager and the reorganised helper packages, so this window is out of step with everything around it. It should work against the new pieces, with the same behaviour as today: the same CSV columns, the same mail and label hand-off, and the same dialogs. Selecting a row should also update the preview panel.

Today the frame imports `app.contacts.model.Address`, `CsvExport`, `LabelsModule`, `MailModule` and `MailRecipient`. It calls helpers spread over `Tools.misc.Utils`, `Tools.swing.FileHelper`, `Tools.Clipboard` and `Tools.print.PrintTemplate`. It opens `ContactEditFrame` for editing and `ClipboardImport` for pasting. The CSV export reads fields such as `contact.nr`, `company.branch`, `address.addition`, `address.postBox`, `address.zip` and `account.bankName`, and it branches on `isCompany()`. The new contact tabs use a different vocabulary. They read `Address2` with `suffix`, `poBox` and `postalCode`, `BankAccount.bank`, `Company.industry`, `Contact.number`, `isFirm()` and `Contact2.typeLabel`. This frame is one of the places that has not yet been moved over.

I want to switch every reference straight to the new API rather than add adapters that keep the old names alive. Adapters would leave two models in use for the same data and hide which fields really map to which. Moving each call one for one keeps the control flow as it is.

That flow has a few behaviours I must keep:
- The mail hand-off returns before clearing recipients when `ModuleRegistry` has no newsletter module, and it still opens that module even if no contact had an address.
- Only type 4 entries become a `MailAddress`.
- The label manager is looked up only when at least one contact is selected. It gets one reload after all contacts are passed in, not one per contact.
- The CSV file is written only when the result list has ids.
- A company without persons still gets a fresh `Person`, so its person columns are filled with defaults.
- Addresses and bank accounts keep their own numbering from 1, giving headers like "Straße (1)" and "IBAN (1)".

Some changes are more than renames, and I need to watch them:
- The e-mail export now uses `Contact2.findAllSortedByValue(4)`. The exported file will probably be ordered by address, not by whatever order `findByType` used before.
- The variable-field loop casts the result of `VariableFieldStore.loadFilledFields` to `ArrayList<VariableEntry>`. That is an unchecked cast, and I should confirm that the method really returns that type.
- The template directory changes from "kontakte" to "Kontakte", which matters on case-sensitive file systems. Existing templates may live under the lower-case name.
- The tooltip switch moves from `Control.Options.previewPopups` to `Control.LookAndFeelSettings.infoTooltips`. The user setting has to follow it, or previews may silently turn on or off.
- `Dialogs.confirm` and `Dialogs.showMessage` take no parent component, so dialog placement may change slightly.

Other code has to agree with this. The list component needs `addSelectionListener` where it had `setRowListener`. The extra search fields need `setField` and `reset`. `ContactDialog` needs `getContinueNumber`, `getNumber` and `isSaved`. `AppHelper` needs `newComparator`, `fillCategoryCombo`, `checkConflicts` and `formatDate`. All of these still need a look to confirm they exist with the meanings I assume.

One case needs care. `fillCategoryCombo` replaces a plain `selectItem`, and it must not fire a search while `loaded` is false. I also add `resultSelectionChanged`, which passes `contactList.getSelectedId()` to `previewPanel.showContact`. It still has to be registered on the table's selection model, probably in `initComponents`.

Tests should pin down the following:
- The CSV header set and order for a person contact and for a company with and without persons, including the numbered address and bank columns.
- The e-mail text export: addresses separated by line breaks, no trailing break, and the count in the message.
- Sending labels with an empty selection does nothing and shows no dialog.
- With no newsletter module present, existing recipients are kept.
- Selecting a row updates the preview panel, and a negative or empty selection does not break it.